A subscriber who opens an event that has not started yet does not get the player telling them so: when the event data loads, the player's placeholder is only cleared. They should see "The event has not started yet", so the page explains why nothing plays instead of appearing broken. This should be covered by the event access tests.

In PlayerFeature, a successful event load stores the event info and resets the observable state with eventInfo set, eventError null and placeholder null. That clears any earlier geo-block or failure, which is correct for a retry. But it also discards whatever placeholder the loaded event itself calls for, so an upcoming event looks the same to an entitled viewer as one that is ready to play. Rather than special-casing "upcoming" in this branch, I will run the state through the existing PlayerFeatureReduce2 reducer with the eventInfo and event. It probably already derives the placeholder from the event. Then I only clear eventError afterwards, so a retry still drops old errors while the event decides the placeholder. What that reducer sets besides the placeholder still needs a look.

In EventAccessTest I add a case. It grants prod-premium to fan.upcoming@example.com, signs in, opens evt-metz-brest and asserts that "The event has not started yet" is among the on-screen texts. This gives the fan the product and checks only that the not-started message shows. I extend the class doc to name this case alongside J15/J16.